The per-turn AI method for computer opponents is named `dropBomb`. The name suggests it only places a bomb. In fact it runs a whole AI step: it rebuilds the blast map, may move the player, and then maybe drops a bomb. Rename it so readers and tests can see what it does.

In BombermanCanvas, `dropBomb(int owner)` is documented as "One AI step for owner". It resets `reachesActor`, rebuilds `blastMap`, may move the player, and places a bomb only if the drop rules allow it and the search finds somewhere to stand. The game loop calls it for each living computer player, indices 1 to 3, after clearing `done[i]`. The name describes only the last, optional part of that work. I'm renaming it to `updateComputerPlayer` and leaving its behaviour alone. I'm not splitting it into separate move and drop methods, because that would change the sequencing the tests depend on.

Every reference has to follow the rename. That covers the loop call site and the comments on the direction chooser's -1 "don't move" return and on `countTargets`. It also covers the Midp2RulesTest cases that call the method directly. The tests keep their assertions: a bomb owned by player 1 in one setup, no bomb in another, and `lastDirection[1]` equal to 3 after one step. Any other callers, such as other test files or reflection-style `Midp2.call` uses, still need a search.